Ad rows in the heavy recommendation list misbehave. An ad item with no ad data can crash the list or show a broken native ad block. Image ads sometimes still show a leftover video player and "no jump" label from a recycled row. Ad rows should render cleanly in every case.

In the type-1 branch, a null `adBean` and a `status` other than 1 are handled by the same condition. Both hide `ll_hotadd` and show `ll_native`. Further down, that same path reads `item.adBean!!.mediaType`, so a null bean probably throws instead of rendering anything. The image-ad path (mediaType 0) only loads the picture and makes `imageView_ad` visible. It never touches `vv_video` or `tvNojump`. When a holder that last showed a video ad is reused for an image ad, those views keep their old visibility.

I'll give the null case its own branch that hides both `ll_hotadd` and `ll_native`. That way an empty ad row takes no space and never reaches the `!!` dereference. Merely guarding the dereference would still leave an empty native frame on screen. In the image branch I'll explicitly hide `vv_video` and `tvNojump`. The status-1 path and the video branch stay as they are. A test should bind a null-bean item without crashing and with both layouts gone. It should also bind a video ad and then an image ad to one holder and check that the video views end up hidden.